When a unit's theorem base update arrives with no list of theorems to delete, the handler fails instead of treating the message as a full replacement. Such an update should discard the old theorems and make the added ones the whole base, so the table reflects the unit correctly.

Right now handleThmbaseUpdatefromData sets fileName, then iterates delthms calling remove(unit.getName(), name) for each entry, then puts the updated and added theorems, and fires fireTableDataChanged. If delthms is null, the loop throws a NullPointerException before anything is put. That is a shape of message where there is nothing to diff against: the sender is probably handing over the whole base. So null should mean "start over": clear theorems, then put the added ones (and any updated ones, which still go through put).

I could instead treat null as an empty list, but that would keep stale theorems in the base, which is wrong for a full replacement. Clearing the theorems collection directly seems right; I should check whether clearing ought to be limited to this unit's entries, since remove takes the unit name, but theorems.clear() empties everything. A test should feed null delthms over a populated base and check that only the added theorems remain, and also check that an empty, non-null list still deletes nothing.